The media picker and filter code looks up strings, layouts and view IDs through an indirection class, `app.databinding2.ResourceIds`, rather than the app's generated `R` class. These lookups should use the application's own `R` resources directly, so the module builds against the app's real resources and no longer needs that wrapper.

In `MediaFilter.getMediaTypeName`, the label comes from `ResourceIds.StringIds.video` for a `VideoItem` and `ResourceIds.StringIds.image` for an `ImageItem`. Any other item gets an empty name. I'm switching these to `R.string.video` and `R.string.image` from `com.tencent.lovelyvoice.R`, and replacing the `ResourceIds` import with that one. The branch order and the empty-name fallback stay the same. Probably `video` and `image` exist in the app's string resources under those exact names, but I still need to check.

The same swap has to happen everywhere `ResourceIds` is used. That covers the subclasses' `getErrorMessage` methods (ratio, mime type, min duration, min and max size), the image, video and directory loaders' folder names, and `ImageCropActivity`. The activity needs `R.id`, `R.layout` and `R.string`, and its `Logger` import also moves to `app.log`. A test should confirm that `getMediaTypeName` still returns the video and image labels and an empty string for other items. It should also confirm that the formatted error messages resolve.